The pull-to-refresh library's last-item-visible callback interface is called `b_2` and its method is `a()`, so load-more listeners such as the one in HotExchangeFragment are hard to read and maintain. Give the interface and its method descriptive names that say what the callback is for.

HotExchangeLoadMoreListener implements `b_2` and overrides `a()`. In that override it requests the next page only while `fragment.hasMore` is true; otherwise page stays at the last loaded page. From that behaviour, `b_2` is the callback the list fires when its last item becomes visible, so I am renaming it to OnLastItemVisibleListener with the method `onLastItemVisible()`. This is a rename only, so the hasMore check and its comment stay as they are.

A rename touches every implementor and the call site. LoadMoreListener in the property package needs the same import, superclass and method change. RepairLoadMoreListener already names OnLastItemVisibleListener but overrides `onRefresh()`, so it has to become `onLastItemVisible()` to compile and to actually be called. The library class that invokes the callback also needs updating, and I still need to check that no other implementor keeps `a()`. No behaviour should change. It is worth checking that scrolling to the end still loads the next page exactly while hasMore is true.